PaperListActivity no longer builds against the shared base activity and utility packages. The hook it overrides for reading intent extras has a different name now, and its StringUtils and ContextUtils imports point to old locations. The activity needs to compile again and still read label_id and related_id as before.

PaperListActivity overrides readIntent from SelnotiaBaseActivity. It reads label_id, falling back to the current labelId. It reads related_id with a fallback of 0, and 0 selects the fragment factory that takes no relatedId. The sibling activities (PaperGroupListActivity, SpecialExerciseActivity, ExamReportAndRankActivity, PastQuestionActivity, SimulateExamActivity) are all moving to parseIntent and to util.ContextUtils. So the base class probably exposes parseIntent now, and a readIntent override would no longer compile. I rename the override, keep the super call, and point the imports at cn.callalin.android.core.utils.StringUtils and util.ContextUtils.

I leave the extra-reading logic alone, so the missing-extra behavior does not change. I still need to check that util.ContextUtils offers the calls this file makes further down, and that StringUtils in its new package keeps the same method names. A test should start the activity with and without related_id and confirm labelId and relatedId come out as expected. That also confirms the base class actually invokes parseIntent.